The income record screen in the mine component refers to its routing, network and dialog dependencies through names that are unclear and do not match the libraries' public APIs. These are single-letter calls like `a().a(...).j()` and a callback parameter typed as `t`. It also imports `ActionDialog` from a package that no longer matches the base module.

The screen should build against the current base module, ARouter and OkHttp. Each of its four record entries should still open the record list filtered to the correct status. The code should be readable for whoever maintains the component next.

Right now `IncomeRecordActivity` wires four layouts to click listeners. Each listener calls `com.alibaba.android.arouter.c.a.a().a("/mine/RecordActivity").a("status", n).j()`. The values are 5 for task income, 3 for under-reward, 6 for under-income and 2 for sign reward. The request callback's `onError` takes a parameter of type `okhttp3.t` and toasts `e.getMessage()`. `ActionDialog` is imported from `com.prinelio.base_code.net`. None of these names reads as the public surface of the libraries, so the file is fragile and hard to follow.

I'll switch navigation to `ARouter.getInstance().build(path).withInt("status", n).navigation()`. The overloaded `a(...)` hides which extra type is written, and the literals are ints, so `withInt` keeps the same key and value. `RecordActivity` probably reads `status` as an int, but that still needs a look. The paths and status numbers stay exactly as they are. The callback parameter becomes `okhttp3.Call`, which must match what the base module's callback declares. `ActionDialog` is imported from `com.prinelio.base_code.http`.

The same edits apply across the component: `MyBrokerageActivity`, `TaskFragment`, `OpenVipActivity`, `ApprenticeListActivity` and `MineFragment`. In those files string extras like `url`, `title`, `tid`, `snlist` and `total` go through `withString`, and `flag` goes through `withInt`. `TaskFragment` also drops its bare import of `com.alibaba.android.arouter.c.a`.

A test should check two things. First, tapping each of the four layouts opens `/mine/RecordActivity` with the matching int status. Second, a failed request still shows the error message as a toast.